The payment screen sets the payment type using bare numbers: 3 for a card payment and 8 for a payment made with a stored profile. A reader has to rely on nearby comments to know what those numbers mean, and they could drift from the values the rest of the app uses for the same methods. The card and stored-profile payment paths should use the app's named payment-method values. The values sent must not change.

In FragmentJobPayment, two places build a Payment for the current job: one near the start of a card charge and one inside a later handler. Each calls setType(3) by default. When a stored profile is in use, it then calls setType(8) and sets the card number from _selectedProfileCardNumber. The comments already say that type 8 marks a stored-profile payment. The numbers themselves say nothing, so I want the named constants the project already uses, EnumSB.PaymentMethod.CreditCard and EnumSB.PaymentMethod.PaymentProfile. I am assuming CreditCard resolves to 3 and PaymentProfile to 8, and I still need to check that in EnumSB. I also need to check that setType accepts that type directly, with no conversion. If either assumption fails, this is no longer a readability change. It becomes a change in behaviour on the server side.

I am not adding a new local constant or a helper. A shared definition already exists, and a second copy would just be another thing that can drift. The order of the calls stays the same. The default type is set first and the profile override comes after it, so a profile payment still ends up with the profile type and the stored card number. I leave the comments as they are. A test should build the payment both with and without a profile and check that the type and card number match the values produced today.